The dietary concern selection list no longer builds against the current project layout. Its controller points at a list-item binding and a plain text model that are gone, and it uses an older API for the check box composable and for the supplement message and link models. The list should compile again and keep working: items with check boxes, plus a supplement message under each group that is a link when a URL exists.

Today `DietaryConcernSelectController` imports `EpoxyMultipleDietaryConcernListItemBinding` from the new_profile databinding package and `CommonTextViewModel_` from `common`. It also passes `uiState` to `CheckBoxToggleButton` and calls builder-style `text(...)` and `clickListener(...)` on the supplement models. The list-item binding now lives in `app.binding3` as `DietaryConcernSelectBindingBase`, with `composeView`, `setItemViewModel` and `setController`. The plain text model is probably `MultipleDietaryConcernListModel` in `app.datetime`. I plan to import both under the old names with aliases, so the rest of the controller body stays unchanged. Renaming every use would touch more lines and add no value.

The check box composable takes `state` now, so I pass the same `observeCheckedState(item)` value under that name. The text and link models expose plain setters, so I call `setText` and `setClickListener`. The branch stays as it is: a null or blank URL gives the text model, and any other URL gives `DietaryConcernAnnotationLinkModel` with the listener's link callback. Both keep the id `"${group.id}-supplementMessage"`. Nearby screens, such as the diet fragment and the consultation sheet, need the same kind of realignment. A test should check that the controller compiles, that a group without a URL adds the text model with the message, and that a group with a URL adds the link model wired to `onClickMultipleDietaryConcernSelectAnnotationLink(url)`.